The Titulares activity, and the related kiosk and headline screens, compare Build.VERSION.SDK_INT against bare numbers such as 34, 35, 22 and 14. One check even wraps the value in Integer.valueOf first. The shared-preference reads and writes in Titulares also pass a literal 0 as the mode. Readers have to remember which Android release each number stands for, and the code mixes 0 with MODE_PRIVATE for the same preference files. The wanted result is that every version gate and preference mode says what it means by name, and that runtime behaviour stays exactly the same.

Titulares gates several code paths on the platform version using raw integers. The status-bar padding applies when SDK_INT is greater than 34. A nested fallback picks a base of 140 instead of 60 when SDK_INT is greater than 35. The runtime permission requests through pidepermisosread and pidepermisoswrite run when SDK_INT is greater than 22. The font-size block near the end runs when SDK_INT is at least 14. The permission check also boxes the int with Integer.valueOf before comparing, which adds nothing and reads oddly. Separately, many getSharedPreferences calls in the file pass 0 as the mode, for UsarNavegadorInfo, TitularesPosicion, TipoOrden, FuentesTitularesInfo, NavegadorInfo and InicioTamanoLetra. Some nearby code already passes MODE_PRIVATE for the same TipoOrden file, so the file is inconsistent with itself.

Nothing is functionally broken. The problem is readability and consistency: a reviewer seeing "> 34" has to translate it to "above Android 14" in their head. The comments saying "api 35" and "api 36", and the block comment starting "From API 35", are the only hints. The fix I want is to compare against the named Build.VERSION_CODES constants. 34 is UPSIDE_DOWN_CAKE, 35 is VANILLA_ICE_CREAM, 22 is LOLLIPOP_MR1 and 14 is ICE_CREAM_SANDWICH. The literal 0 becomes MODE_PRIVATE, which Context defines as 0. I keep the existing comparison operators rather than switching to the constant for the next level with ">=". Doing that would also be correct, but it would make the change harder to verify at a glance. Keeping "> UPSIDE_DOWN_CAKE" lets a reader confirm equivalence instantly, and the trailing "api 35" comments still describe the effect.

The edge cases are all about exact equivalence. The constants are compile-time ints, so the comparisons evaluate identically. A device on API 35 still takes the padding path with the 60 base. API 36 and above still get 140 when the dimen lookup fails. API 22 still skips the permission requests, and API 23 still makes them. Dropping Integer.valueOf only removes a box and unbox. The named constants must exist in the compile SDK. VANILLA_ICE_CREAM needs compiling against API 35 or later, which the project presumably already does since it targets those levels, though that is worth confirming in the build configuration. Referencing these constants on older devices is fine because they are inlined at compile time.

MODE_PRIVATE is inherited from Context, so inside an Activity it needs no qualification. Since it equals 0, the preference files open in exactly the same mode. Saved values such as the row position, the browser choice and the sort order stay readable across the upgrade.

The same pattern lives in Kiosko, Kioskomi, KioskoResultados and TitularesCheck: the greater-than-34 and greater-than-35 status-bar checks and the at-least-14 font-size gate. Those should get the identical treatment so the project reads uniformly. Kiosko uses the fully qualified android.os.Build for SDK_INT, so I have to make sure Build is imported there before writing Build.VERSION_CODES unqualified. It is worth a check in each of those files rather than an assumption.

There is no behaviour to change, so a test should pin down that behaviour is unchanged. A Robolectric-style check could run Titulares at SDK 34, 35 and 36 and assert whether the background view receives padding and which fallback base applies. It could also run at SDK 22 and 23 to confirm when the permission requests fire. Another check can write values into the named preference files and confirm the activity reads them back, for example that an empty usanavegador still defaults navega to "1".